Several activities and views have accumulated dead or convoluted conditional code. Examples are an empty branch on a success message, a request-code check that is always true, ternaries that return true or false, a redundant cast, and an if with an empty body. This makes the result-handling and listener logic harder to read and review. The code should be tidied so it behaves exactly as before but says plainly what it does.

In SettingActivity, the message handler checks `msg.what == B5MHandler.OK` and does nothing in that branch, then calls `enableButtons(true)` either way. In `onActivityResult`, the guard `requestCode >= 41 || requestCode <= 41` holds for every integer, so whenever `camera` is non-null the picker always receives the result and the buttons are always re-enabled. Two ternaries, `isMale ? false : true` and `which == 0 ? true : false`, are just `!isMale` and `which == 0`. I can remove all of these without changing behaviour. The only real condition left in the result path is `camera != null`, and that stays.

MainActivity repeats the same tautological request-code check and an if/else around `takePhotoOrNot`, so I simplify both the same way. Elsewhere I collapse `== false` into a negation and an empty if body into a bare call. I drop an unneeded `(Bitmap)` cast, probably safe because `getParcelableExtra` infers its type. I remove an unused `ListResponseBase` local along with its import. A test should confirm that any request code reaches `camera.onActivityResult` and that the gender buttons toggle as before.